When a search or new-books lookup gets no result list back, for example because the server cannot be reached, the results screen should not fail. The user should see the usual "no result" message and get back to the grid.

In both places where SubMainActivity loads results, the code always builds a ResultAdapter from ReturnList, even when ReturnList is null. That happens when the lookup yields nothing, probably on a failed connection. A ResultAdapter over a null list probably fails once the list reads its count, or in the constructor. Either way the failure skips the normal no-result handling.

The smallest fix is to leave ap null when ReturnList is null and build the adapter only when a list exists. Throwing and catching an exception would be more roundabout. I still need to check that the code after this treats a null ap as "no result" and shows the no_result dialog. I also need to check that the Lastpage parse just above only runs when the list exists. A test should stop the server, run a keyword search, and confirm the no_result dialog appears.